The TPS setup screen shows the stored closed and open throttle counts and lets the user enter a new open count. It does not show what the sensor reads right now, and there is no way to take the current reading as the closed count. Users must read the raw value elsewhere and type it in. The screen should show the live count and its percentage between the stored counts. It should also offer a "Store closed throttle" action that asks for confirmation and then writes the live count to the ECU as the closed count.

The TPS test today checks that the stored counts are read, that a new open count of 900 reaches word 84 of page 9, and that the result text is formatted from 900, 92 and the span 808. The screen has no live reading yet, so the closed-throttle calibration has to be done by hand. I plan to add a reading view that shows the live count with a one-decimal percentage. I will also add a button, labelled with string 1181, that opens a confirmation dialog naming the count. On confirm, the count is written through the same TpsCalCallback path as the open count, with a flag that marks it as the closed end.

The count should be captured when the user confirms, not read again when the write completes, because the live value keeps moving. The dialog should show that exact number. I prefer a confirmation over an immediate write because it overwrites a calibration value. The percentage has to be worked out from the stored counts, so it is only valid once a frame arrives after the new open count is applied. The test therefore waits until the count sits within 1 of 92 plus 8.08 times the percentage before it compares the reading text.

The test should pin down four things: the reading text with a US-locale one-decimal percentage, the dialog message built from the label and the count, lowerLimit becoming the count, and word 82 of page 9 holding the count. The write goes through the existing writeCellBehindGate helper, as the other writes in this test do. The activity needs to expose currentTps, currentTpsPercent, readingView and tpsMinSetting for this.